Our callback dispatcher, CallbackDispatcher2, is meant to route UI and player callbacks by kind, but it also carries a full HTTP upload routine for the analytics transport backend: gzip POSTs, an API key header, redirect handling and response parsing. That logic has nothing to do with dispatching fragment callbacks. It makes the class harder to read and ties the UI layer to transport internals. Please take the transport send logic out of the dispatcher, so that the class does only its dispatching job. Existing dispatch behaviour for every kind must stay as it is.

Today CallbackDispatcher2 does two unrelated jobs. Its main job is a `when` on `kind` that casts `target` and forwards to a listener, for example `PcdListFragment.onDataLoaded` in the fallback branch. Next to that sits `sendRequest`, a public function that casts its argument to `R2.b_2.a_2` and `target` to `R2.b_2`. It opens an `HttpURLConnection`, writes a gzip-encoded JSON body through an `E4.e_2` encoder and turns the HTTP outcome into an `R2.b_2.b_3` result. It is not an override and not one of the `kind` branches, so nothing in the dispatch path reaches it. It only hangs off the class because it needs a `target`.

The method's behaviour is fairly detailed. `ConnectException` and `UnknownHostException` map to 500. `EncodingException` and any other `IOException` map to 400, and the order of those catch clauses matters. A 301, 302 or 307 response returns the `Location` header as a URL without following it. Any other non-200 status returns with a next-request delay of 0. A 200 response reads the body, through `GZIPInputStream` only when `Content-Encoding` is gzip, and parses it with `n_2.a` to get the next-request millis. Before deleting this I need to check where the transport backend gets this logic from. If `R2.b_2` or its caller goes through this function, those call sites need the same behaviour somewhere that belongs to the backend. Otherwise the upload path breaks at compile time, or worse, in a way that is hard to notice.

I'm removing the method outright rather than moving it into another `kind` branch or behind an interface on the dispatcher. Folding it into the `when` would make it even more hidden and would force a dummy `kind` value. Keeping it where it is leaves the UI dispatcher depending on transport encoder and backend types. The companion cleanup in DispatchAdapter points the same way: it drops the `SynchronizationGuard.CriticalSection` and `a3.l_2.a_2` interfaces and the `apply` that wrote events into the `events` and `transport_contexts` tables. So the direction is to strip transport persistence and upload code out of these dispatch adapters altogether.

With the method gone, the `S2.n_2` import has no user and goes too. The `SynchronizationGuard`, `ListenerSet` and `AnalyticsListener` imports are still in the header. I should check whether they, and the networking and gzip imports such as `HttpURLConnection`, `GZIPOutputStream`, `GZIPInputStream`, `BufferedReader` and `URL`, are still used anywhere else in the file. The compiler only warns about unused imports, so I'll check them by hand and trim what is dead.

For edge cases, the dispatch branches must behave exactly as before. The `when` structure and the `PcdListFragment` fallback stay put. The only structural risk is leaving the braces unbalanced when the tail of the class goes. I also need to search the project for any reflective or direct call to `sendRequest` on this class, and for any place that builds a CallbackDispatcher2 purely to send a request. Such a caller would now have no reason to create the dispatcher and should be pointed at the backend's own send path.

For tests, I'd first pin down that each `kind` still reaches the same target method with the same casted arguments, including the `PcdListFragment.onDataLoaded` fallback. On the transport side, whatever send path remains should keep the same contract as the removed routine. Connection failures give 500, encoding and other I/O failures give 400, the three redirect codes return their `Location` without following it, other non-200 codes give a 0 delay, and a gzip 200 body yields the parsed next-request value. Finally, a full build should show that nothing still refers to the removed method.